The SessionManager accessor that returns the supported time zone list is named as if it returned meeting types. Every screen that picks a default time zone calls it by that wrong name, which misleads anyone reading or extending that code. The accessor and its cache should be named for what they hold, time zones, with the same behaviour at every call site.

The shared getter in SessionManager lazily loads a Country array through MeetingTypeLoader, caches it in a static field, and retries the load when the result is null. Callers use that array as the list of supported time zones. In HomeFragment, two blocks scan it for the entry that matches the device's zone (the last match wins, and index 0 is the fallback), then pass that entry's id to request.setMeetingTimeZone. HomeFragment2, CreateSessionActivity and ScheduleMeetingDetailsActivity use the same array for time zone spinners. The name getMeetingTypes does not match any of these uses.

I am renaming the getter to getTimeZones and the cached field to timeZones, and updating every caller together so the project still compiles. I considered keeping the old name as a deprecated alias, but it would keep the misleading name in use. The loader class keeps its current name; that is probably worth a later look. Behaviour should not change: the caching, the null retry, the matching loop and the fallback index all stay as they are. A test should check that the same selected id still reaches setMeetingTimeZone for a matching device zone and for a zone with no match.